The base activity compares against raw numbers in three places: SDK levels 21 and 19, and a dismiss type of 1. Readers have to guess what those numbers mean. The checks should name the Android versions and the dismiss reason, with no change in behaviour.

In BaseActivity, onCreate checks SDK_INT against 21 before clearing FLAG_TRANSLUCENT_STATUS and setting system UI visibility. Later it checks against 19 before adding the status bar placeholder view. onDismiss treats type 1 as the signal to cancel all network requests through BaseNetworkManager and finish the activity. None of these numbers explain themselves. I'll use Build.VERSION_CODES.LOLLIPOP and KITKAT, which are 21 and 19. Both comparisons stay as greater-or-equal, so the version gating doesn't change.

For the dismiss type, the meaning belongs to the dialog that reports it. I'll use a named constant on LoadingDialog, DISMISS_REASON_BACK, rather than a private constant in this activity. That constant has to equal 1 exactly, and any other place in LoadingDialog that passes a literal 1 to onDismiss should probably use it too; that still needs a look. A test should confirm that dismissing the loading dialog with the back reason still cancels requests and finishes the activity, and that other reasons do neither.